The location utility class is still named LocationHelper2, as if it were a temporary second version, and its log tag carries the same suffix. Callers such as the help-release screen and the location screen import it by that name. The class should carry a plain, permanent name everywhere, so the codebase reads cleanly and log filtering is consistent.

The location utility is LocationHelper2. It takes a context and an OnLocationListener, and it reports latitude, longitude, accuracy, address and wifiInfo from every enabled provider until it is stopped. CircleHelpReleaseActivity imports it, holds it in a field, and builds it in startLocating with a lambda that stores the coordinates and calls loadNearbyLocations. LocationActivity does the same for its on-screen snapshot. The "2" suffix says nothing useful, and it leaks into the TAG, "CXC_LocationHelper2". I want the class to be just LocationHelper, with the tag "CXC_LocationHelper".

This is a pure rename. Behaviour, the listener interface and the constructor signature stay as they are. I rename the class and its constructor, then update every import, field type and constructor call. That covers this activity, LocationActivity and any other users, which still need a search. A leftover reference anywhere will fail the build, so a clean compile is the main check. Before committing the rename, I should also confirm that no other class called LocationHelper already exists in the utils package.